The row class has a misleading `getNextSibling()` that actually returns the row's last cell. Callers use it to reach the last styled box for row styling. Also, the repeating-header-row check (w:tblHeader, attribute 4040) is a raw attribute lookup in the table style handler. It should be a readable query on the row, so that table-style code reads clearly and does the right thing.

In LayoutNode, `getNextSibling()` casts `getLastChildNode()` to PropertyElement. That makes it the row's last cell, not a sibling. The name invites confusion with a node-level sibling accessor. LayoutConverter reaches the row's style through this accessor chain, and through a FieldNode cast, to build run and row styles. I am removing the method from LayoutNode. Those callers go through `getLastCell().getLastStyledBox()` on a LayoutNode, so the intent is explicit, and `buildRowStyle` takes a LayoutNode. I still need to check other callers of the old name across the project.

For the header flag, LayoutHandler's `visitLayoutNodeBefore` casts `getPropertyValue(4040)` to Boolean inline. I am adding a package-private `isHeader()` that reads `getInheritedAttribute(4040)`. Table style lookups should see the inherited value, not only a direct one. This probably assumes the attribute always resolves to a non-null Boolean, which is worth a test. A test should pin down that a row marked as a header, and a root child, both count as the first row, and that this stops once `headerEnded` is set.